In ReaderInputController, the keyboard-offset handling copies `view` into a local `ReaderView readerView` just to adjust `keyboardOffset`, and does so in both branches. This needless aliasing makes the logic harder to read. The offset should be updated directly on `view`, with no change in behaviour.

Right now, when deltaX is 0 and appliedOffset is nonzero, the code copies `view` into a local `readerView`, subtracts appliedOffset from its keyboardOffset, resets appliedOffset, then calls applyLayout and scrollToOffset(0, 1) on `view`. The else branch does the same kind of copy to add deltaX. Both locals point to the same object as `view`, so they add nothing. They only make a reader wonder whether a different instance is meant, especially since the next calls go through `view` anyway.

I'll drop both locals and write to view.keyboardOffset directly. The subtraction in the restore branch and the addition in the else branch stay as they are, so the restore-then-apply order the comment describes is unchanged. Behaviour is identical: `view` is the same reference the local held. Nothing else needs to change.